In the SP vote dialog, when loading the follow state fails, the loading dialog stays on screen indefinitely. The same happens on some vote-result paths. Also, a failed vote shows a "success" style toast. Failures should dismiss the loading dialog and report the failure properly.

In the follow-state callback, everything happens only when pribeNexTip.isSuccess() is true: adapter updates, then hideDialog(). The comment says outright that on failure the loading dialog is left as it is, so the user is stuck with a spinner. The fix is an else branch that calls hideDialog(), plus updating the comment. The vote-result handler has the same gap. When the outer result succeeds but the inner condition (the one guarding the switch) is false, nothing hides the dialog, so I add an else that does. In the outer failure branch the code calls ToastUtils.showSuccessToast("投票失败"), which shows a failure message in success styling. I route it through showVoteFailure() instead. That method still needs checking: it should both hide the dialog and show an error-style message.

Tests should cover three cases: a failed follow-state load dismisses the dialog; a vote result that fails the inner check dismisses it; and a vote failure triggers the failure path rather than the success toast.